On the pickup service point screen, the confirm button still opens the old delivery-way confirmation screen. It should open the shopping cart's freight computation screen instead, with the same service point id and driving distance. Loading the service point and handling the driving-route result live in anonymous classes inside the activity, so nothing can trigger the load again. I want the service point to be re-queryable on demand, and this logic easier to reuse and test. The screen should look and behave the same as now when it loads, succeeds or fails.

Today onCreate builds an anonymous Handler on the main thread, so handleMessage runs on the UI thread. It then starts an anonymous Runnable. That Runnable obtains a message first, then tries to read the servicePoint extra as a DrivingRouteInfo. On success it sets what to 1 and arg1 to Message_Tag_Success. If anything throws, such as a ClassCastException from a wrong extra type, it sets Message_Tag_Error and the text "加载失败：" plus the exception message. On success the handler fills the name, phone and address views and calls searchDrivingRoute toward the service point. On error it shows the text as a long toast. On every message it cancels the loading cover.

searchDrivingRoute attaches the anonymous routePlanListener field before each search. The confirm button checks dataLoaded, then sends servicePointId and distanceKm to ConfirmDeliveryWaySecondActivity_ with request code 1759.

The main need is a way to run the load again. Because the Runnable is created inline, I have nothing to start a second time. So I am moving the message handling, the load task and the route-result listener into package-level classes that each take the activity. A refresh() method can then start a fresh load thread. The same reshaping is happening on the second service point screen and in OrdersActivity, which already get their own handler and listener classes, so I am following that pattern. I could keep the anonymous classes and wrap the Runnable in a field. That would leave the logic buried in onCreate, though, and the classes would still hold an implicit reference to the activity. Explicit classes make that dependency visible. They also let me construct the handler and the load task separately in a test.

The extracted classes will reach into the activity's fields: servicePoint, the three text views, latitude and longitude, the handler and the route search. Those fields need at least package-private access, so I have to check their modifiers. Once searchDrivingRoute attaches the new listener, routePlanListener is no longer referenced. I still need to look at whether to delete it. The second screen's comment says it uses "Same retry rule as the pickup screen", so the pickup listener has retry logic. I need to check where its retry count lives. A new listener is created per searchDrivingRoute call, which is probably fine as long as retries call drivingSearch directly rather than going back through searchDrivingRoute. Otherwise the count would reset every time and retries would never stop.

For refresh(), the handler must already exist. It is created in onCreate, so calling refresh after onCreate is fine, but calling it earlier would fail. Unlike onCreate, refresh does not show the loading cover. I should check whether the new handler's unconditional cancel still behaves sensibly when no cover is shown. The load task must also keep sending exactly one message in both outcomes, as the old Runnable did.

Beyond this file, the confirm target changes to ConfirmDeliveryFreightComputeActivity from the shopping cart package, and the second service point screen makes the same switch. That new screen has to accept servicePointId and distance the way the old one did. Its result handling with request code 1759 should also probably be checked.

A test should pin down several things. A valid servicePoint extra fills the three views and starts a driving search to the point's coordinates. A wrongly typed extra produces the "加载失败：" toast. The cover is cancelled in both cases. The confirm button, once data is loaded, starts the freight computation screen with servicePointId and distance and request code 1759. Calling refresh() runs the load again and updates the views.